The home event screen and several other list screens pass bare integers everywhere. Load layout modes are 32, 21, 16 and 37. Request numbers are 4097 and 4098. The HTTP method given to the list helper is 32. A reader cannot tell that 21 means an error state or that 4098 is the paged list request without looking up the library code. It is also easy to mistype a number and end up with a request whose params or response are silently ignored. The wanted outcome is that these call sites read by meaning while keeping the same runtime behaviour.

Today HomeEventFragment drives its load layout with literal mode numbers. It sets 32 in initView, in the retry listener and at the start of requestData. It sets 21 on a failed or unsuccessful response, 16 when slides or list rows are empty, and 37 when data arrives. The two requests are tagged 4097 for the slide header (EventHome) and 4098 for the paged promote list (EventList). Those same numbers are repeated in setLoadParams, in onDataLoaded, and in the helper.builder call, which also passes 32 as its first argument.

The numbers carry meaning only by convention. The comment above helper.builder already has to explain that 4098 must match across builder, requestDataEventList and setLoadParams, because a mismatch means no page params and a dropped result. That is exactly the kind of coupling a named constant expresses better than a comment. The 32 given to helper.builder is also confusing, because it is the same literal as the "loading" mode but apparently means something else, probably the HTTP method.

My plan is to use named values that live alongside the code that defines them. For modes that means LoadMode from the load_layout package, namely LOADING, ERROR, NO_DATA and SUCCESS. For request tags it means HttpNumber.NET_WORK_ONE and NET_WORK_TWO. For the method passed to helper.builder it means HttpHelper.Method.GET. I still need to confirm that each constant holds the value of the literal it replaces, in particular that GET really is the 32 the helper expects. If they differ, behaviour changes silently. I would rather reference these existing names than declare private constants in each fragment, because the same literals appear in MeFavoriteEventFragment, PersonEventActivity, HomeAnswersCategoryFragment and further screens. One source keeps them aligned. The request tags sit in switch cases, so they must be compile-time constants. If HttpNumber's fields aren't static final ints, the case labels won't compile.

Nothing about control flow changes. The slide branch still returns early on failure or an unsuccessful bean. It still starts auto-scroll and binds the indicator only when at least one slide exists. In the list branch, helper.setPullComplete still runs before any early return, and an empty page still returns before setPullDownState and addDatas are called. The existing race, where whichever of the two responses lands last decides the layout mode, is outside the scope of this work. I'll update the comments that mention 4097 and 4098 so they name the constants instead, keeping them accurate.

The other screens need the same treatment so the project doesn't end up half-converted. That means MeFavoriteEventFragment with NET_WORK_TWO and userId params, PersonEventActivity with NET_WORK_ONE, HomeAnswersCategoryFragment, and the rest that use these literals. Each file needs the LoadMode, HttpHelper and HttpNumber imports. I should search for remaining bare setLoadMode( calls and numeric case labels afterwards.

For verification, the key check is equivalence. A test or assertion should pin LoadMode.LOADING, ERROR, NO_DATA and SUCCESS to 32, 21, 16 and 37. It should pin HttpNumber.NET_WORK_ONE and NET_WORK_TWO to 4097 and 4098, and HttpHelper.Method.GET to 32. Beyond that, a fragment-level check should show that a NET_WORK_TWO request built through the helper still receives its page parameter in setLoadParams. It should also show that a failed NET_WORK_ONE response leaves the layout in the error mode.